In the text story entrypoint screen, the Bible verse and story link observers keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch a stale binding or crash, and they stack up duplicate collectors when the view is recreated. They should live only as long as the view.

In initObservers, two flows are tied to the fragment's own lifecycle and lifecycleScope. These are the selected Bible verse flow, which toggles the pulse view and the verse container through binding, and getCurrentStoryLinkFlow, which feeds onUpdateStoryLink. The image flow between them already launches in viewLifecycleOwner.lifecycleScope. A fragment outlives its view, so while it is on the back stack the first two collectors stay alive. Each time onCreateView runs and initObservers is called again, another pair of collectors is added, and they can write into a binding that no longer exists.

I'll switch both flowWithLifecycle calls to viewLifecycleOwner.lifecycle and both launchIn calls to viewLifecycleOwner.lifecycleScope. That matches the existing image observer and cancels collection when the view is destroyed. Collection still pauses below STARTED, so the comment stays accurate. A test should destroy and recreate the view, then check that each emission updates the UI exactly once and that nothing touches binding after onDestroyView.